The four time-slot buttons on the blood glucose screen use click listeners named only by number. From the name alone you cannot tell which meal or time period each one handles. They should have names that say which slot they serve, so the screen setup reads clearly and the buttons are hard to wire to the wrong slot. Behaviour should not change.

In CloudBtbs, the setup code wires timeSlotButton1 through timeSlotButton4 to PageClickListener1 through PageClickListener4. Each listener is a small package-private final class that keeps a reference to the activity. The numbering tells me nothing about what each button means. Going by the slot each one selects, the mapping is probably after-meal, before-meal, night and before-dawn. I still need to check each listener body to confirm it before I rename anything. A plain rename fits better than merging them into one listener with a slot parameter, because that would change the structure and risks changing behaviour. Here I only want clarity.

Each class moves to a file that matches its new name, and the constructor is renamed with it. The fields and constructor arguments stay as they are. I should search the project for any other references to the PageClickListener names, such as other activities, layouts or proguard rules, and update them too. A test should confirm that clicking each of the four buttons still triggers exactly the same slot behaviour as before.